In the events screen test, the step that taps the play button beside the "add to library while playing" banner can fail or tap the wrong control. Its node lookup is too loose when more than one clickable sibling sits next to the banner. The test should reliably press the play button so the library usage count check means something.

The test scrolls to the library usage fraction text, clicks the banner, then clicks a node matched by hasClickAction() and hasAnySibling(banner), and waits for "Event library usage fraction: 1 3". onNode needs exactly one match. If the row beside the banner holds more than one clickable sibling, the lookup throws on an ambiguous match. Some other clickable could also be pressed by chance. That makes the test brittle.

I could index into onAllNodes, but that depends on layout order, which is fragile. The comment already says which control is meant, so I narrow the matcher with hasText("Event listen play all works"), the play button's label. The banner click, the wait and the later checks against the library repository stay as they are. A green run should show that exactly one node matches and that clicking it moves the backend count from 0 3 to 1 3. I still need to check that the label is the button's own text and not text merged from its children.